Playback error handling in MediaPlayerWrapper needs fixing. If preparing a track throws, the exception is thrown away silently and the player stays stuck with no error state. When ExoPlayer reaches the end of a track, audio focus is never released. The "near the end" error shortcut also fires on streams whose duration is unknown. Failures should be logged and surfaced, and focus released when playback ends.

Right now the catch around registerListener and mPlayer.prepare() only calls e.getMessage() and drops the result. A failed prepare therefore leaves the wifi lock held, keeps audio focus, and never changes state, so the UI waits forever. I want to log the message and then take the same path as any other player error. If mPlayer exists I call caculateError(), which probably handles retry or error reporting already; I still need to confirm what it does. If mPlayer is null there is nothing for it to work on, so I release mWifiLock, abandon focus and switch to State.ERROR myself. Mapping every exception straight to ERROR would be simpler, but it would skip whatever retry logic caculateError has.

In the ExoPlayer listener, STATE_ENDED sets COMPLETED but, unlike the IjkPlayer completion path, never abandons focus, so I add that call. In onError, the -10000 check treats an error as completion when getDuration() - getCurrentPosition() <= 2000. For live or unknown-length streams the duration is 0 or negative, so that test passes early and a real error is read as "finished." Requiring getDuration() > 0 stops that. Tests should cover: a prepare exception reaching ERROR with focus and wifi lock released, ExoPlayer end-of-track releasing focus, and a -10000 error at duration 0 not being marked COMPLETED.